Once storage permission is granted, the folder list loads twice: once from the grant callback and again when the screen comes back. Loading should happen only when the screen resumes. The tests that drive the grant must still see the folders appear afterwards.

MainActivity currently has two triggers for loadFolders. The onRequestPermissionsResult override calls it whenever the first result is PERMISSION_GRANTED. Per the class comment, the folders also load whenever the screen comes back. On a real device the permission dialog pauses the activity, so the callback load and the resume load probably both run. I'm deleting the override and relying on the resume path alone. I'm also rewording the class comment so it says the folders show once the permission dialog closes. The denied case behaves as before: nothing loads.

StartRunner then has to match that lifecycle. It currently builds the activity with setup() and calls onRequestPermissionsResult directly, and without the override that call no longer fills listView. So I'm keeping the ActivityController, pausing it before the grant, and resuming it afterwards, the way the dialog would. MainActivityTest needs the same change, and it should pin down that the adapter is null before the grant and holds 2 rows after the resume.